The event client's names say the opposite of what the code does. Calling flush "stops" the reporter, yet that is the moment uploads begin. isReady reports a "stopped" state. The method that attaches an upload listener is called track. The reporter is held in a field called storage. Anyone reading or calling the client is misled about when data leaves the device.

Rename things so they describe the real behaviour, without changing that behaviour. The public field should be reporter, and listener registration should be setListener.

Today EventClient builds an EventReporter and keeps it in a public field named storage. flush puts the global headers on the reporter's event buffer and then calls stop(), with a "//flush" comment. isReady returns storage.isStopped(). track(listener) only hands the listener to the buffer. Inside the reporter, persistEvent only stores events until isStopped() is true. After that each store also drives an upload, at once or through a timer, and retryCount is really a marker that a delayed flush is pending. So "stopped" in fact means "uploading has begun", and every caller has to translate that in their head.

I want a pure rename with no change to control flow. Inverting the flag's meaning or restructuring flush would risk changing when uploads start. The renames are storage→reporter, stop/isStopped→start/isStarted, the stopped flag→started, getEventBuffer/buffer→getUploader/uploader, retryCount→delayedEvents, and track→setListener. isReady should give the same value as before, true once flush has run. That holds if isStarted reads the renamed flag the way isStopped did, which I need to confirm in the reporter. The Javadoc and the comment in flush need rewording so the headers are described as being in place before the first upload.

The public field and method renames break callers. TrackerPlugin calls track, and TrackerPluginTest reaches in through tracker.storage.store. Both need updating. I should also grep for any other users of storage, track, getEventBuffer or isStopped. The existing test, which waits for the stored events count to drain to zero after a flush, should keep passing unchanged apart from the path. That pins down that the behaviour survives the rename.